The native ad card view has fallen out of step with the shared ad APIs it depends on. It still uses the old names for the image-load callback, the click-listener callback, the view-ID helper, the ad model's detail and size-info accessors, and the detail description getter, while the rest of the project has settled on newer names. As a result the card view no longer builds against those APIs. Even where it might build, its callbacks would not be invoked. It should use the current names and keep its existing behaviour, so that it lines up with the other card views.

Right now this card view talks to several shared pieces through the old names. Its image-load callback overrides `onBitmapLoaded`, and its two `AdClickListener` implementations, the icon's listener and `widgetClickListener`, override `onClick`. It assigns view IDs with `IdGenerator.nextId()`. It reads app detail through `adModel.getDetailInfo()` and the description through `detailInfo.getDesc()`. In `bindCloseView` it reads the close button's size data through `adModel.getCloseSizeInfo()`. The related views, `AdCardView`, `AdCardView2` and `AdDetailView`, are being moved onto `onImageLoaded`, `onFileLoaded`, `onAdClick`, `generateId` and `getAdDetail`, so the shared interfaces and helpers have probably taken those names already. Every one of the old method overrides carries `@Override`. Once the interface methods are renamed, those declarations stop compiling. Without the annotation, they would just sit there and never be called, which is worse.

The fix is to rename each call site and override to the current name and leave the logic alone. I considered adding compatibility aliases to `IdGenerator`, the ad model, or the callback interfaces, so that the old names keep working. That would leave two names for the same thing and let the drift come back. The sibling views are already being moved straight onto the new names, so this view should match them rather than lean on shims.

Most of these are plain renames. `generateId` hands out IDs the same way `nextId` did. `getAdDetail` returns the same `AdDetailInfo` type that both detail-binding blocks already null-check. The click and image callbacks keep their parameter lists, so the bodies stay as they are: they post the bitmap on the view, forward to `actionListener.onAdWidgetClick`, and forward to `actionListener.onAdClick`. Two renames deserve a closer look. The first is `getDescription2`, which replaces `getDesc` on the detail info. The name is unclear, so I need to confirm it returns the same description text and not some secondary field. Otherwise the title would quietly show different copy. The second is `getExtraSizeInfo`, which replaces `getCloseSizeInfo`. I should check that it still carries the close button's size and position data that `bindCloseView` expects, and that it can be null in the same cases, because the early return depends on that.

For edge cases, `detailInfo` can still be null, and template ads still skip the detail section, so those guards carry over unchanged. If `getExtraSizeInfo` returns null, the close view is not bound, exactly as before. The `ImageLoadCallback` this view builds only shows a bitmap override in this file. Elsewhere, `onDataLoaded` is becoming `onFileLoaded`, so I should check whether this view implements that method anywhere, and rename it too if so.

Other call sites in the project probably need the same treatment. These include `dp2px` moving to `dip2px` and `ImageLoader2.load` moving to `loadImageWithCallback`, which show up in neighbouring views. After this file I should search the whole project for leftover uses of `nextId`, `getDetailInfo`, `getAppDetail`, `getAdDetailInfo`, `onBitmapLoaded`, `onDataLoaded` and the old `onClick` listener overrides, so the build is clean everywhere and not just here.

A test should pin down behaviour rather than names. It should check that a loaded bitmap reaches the icon through the renamed callback. It should check that tapping the icon and the widget reaches `onAdWidgetClick` and `onAdClick` on the action listener. It should check that the rating, source text, brand and title description still bind from the detail info, that views get distinct non-zero IDs, and that the close view is skipped when the size info is null.